In the application class's module registration block, two of the `KrollModule.addCustomModuleInfo` calls (for gcmjs and Facebook) and the closing brace of the method are indented with tabs. Every other line uses spaces. This makes the block render misaligned in editors and produces noisy diffs. The indentation should be consistent spaces with no change in behaviour.

The method registering custom modules calls `KrollModule.addCustomModuleInfo` once per module. The analytics.google entry is indented with spaces. The gcmjs and Facebook entries begin with tab characters, and the method's closing brace has tabs followed by extra spaces. Depending on tab width, these lines drift out of line with their continuation lines and with the call above them. The closing brace also ends up nested too deep, which misrepresents the block structure.

I will replace the leading tabs with the same space indentation the analytics call uses, and I will put the closing brace back at method level, in line with the `@Override` and `verifyCustomModules` declarations that follow. Only whitespace changes. The module identifiers, versions, GUIDs and licence strings stay exactly as they are, and the registration order stays the same. The class is probably generated by the build tooling, so a regeneration could bring the tabs back; that is worth a look but is outside this edit. No test applies beyond confirming the project still compiles.